The data-binding classes for list items expose their root layouts under generic names such as layout, container, constraintLayout, linearLayout, itemLayout and imageView. These names don't say which view they hold, and they are inconsistent across item types. I want each exposed field named after the view it holds, as the other fields already are (for example itemRentImg), so callers can find views predictably. For RentBinding, the root ConstraintLayout should be reachable as rentLl.

RentBinding currently declares public final ConstraintLayout layout. It takes a constructor parameter of the same name and assigns it directly. The other views in the class already carry item-specific names like itemRentTo, itemRentGive, itemRentImg and itemRentTitle. Only the root container has a bare generic name, and the same is true in several sibling bindings. I'll rename the field and the constructor parameter to rentLl. I'll keep the parameter's position unchanged so nothing that constructs the binding reorders its arguments. The imageView parameter still feeds itemRentImg. I'll also update the class comment so it names itemRentImg and rentLl.

I'm not keeping layout as an alias or adding a getter. Two names for one view would defeat the point of making the names consistent. RentItemBindingImpl calls this.layout.setTag(null) in its constructor, so that call must become rentLl in the same step. Adapters or activities probably read binding.layout too, and those still need a look. The sibling bindings get the same treatment, for example container becoming gameItemPart and imageView becoming itemPlayDetailImgs. A build plus a check should confirm that rentLl refers to the same root view that was passed in, and that its tag is cleared after construction.